If I start playing a station from the Favourites list and then change that list, the player does not follow the change. Unstarring a favourite, or starring a station on another page, leaves the player's queue as it was. The notification's next button can then land on a station I just removed, or skip one I just added. It should follow the list as the user now sees it, in its current order (sorted or not). Only then does next/previous match what is on screen. A test should cover this so it stays fixed.

In RadioStationAdapter there are two places that rebuild the station list and start a fresh CheckSongsArray on it. Each one creates the task and calls execute(stationList) without telling it which list type it belongs to. The adapter has a `type` at hand there. I expect the task uses that type to decide whether the player's current playlist came from this list and should be replaced. Without it, the new list probably never reaches the player. The fix is to call setType(type) on each new CheckSongsArray before execute, in both places. Passing the type per task is better than having the task look it up some other way. The adapter already owns the type, and setType already exists on the task.

The scenario worth pinning down goes like this. Sort the favourites, which gives Capital Dance, Harbour Talk, Neva Hard. Tap row 0 to play Capital Dance from that list. Unstar Harbour Talk, then star the first station on the news page, which makes Alpha Rock a favourite. The sorted favourites should now be Alpha Rock, Capital Dance, Neva Hard. Calling MediaController.next() twice, as the notification's next button does, should go to Neva Hard and then wrap to Alpha Rock. If the playlist were stale, the first step would hit Harbour Talk, or the wrap would skip Alpha Rock. So checking that the current station ends up as "Alpha Rock" separates both failures.

The rebuild runs as an AsyncTask, so the test must wait for it. Asserting on MediaController too early would race the task. I'll add a small helper that queues a CountDownLatch countdown on AsyncTask.SERIAL_EXECUTOR and waits up to 10 seconds for it. That only returns once every task queued earlier has run. I'll call it after the unstar and after the star. I'll still poll the final station name with AppRun.idleUntil, since switching stations may post more work. The existing checks that sorting off and on keeps these changes stay as they are.